The registration and password-reset tests ask for a verification code and then read it straight away, without waiting for the code request's reply to arrive. That makes them depend on timing, so they can be flaky. They should wait until the app shows that the code was sent.

Right now the tests call click on R.id.btn_getcode and go directly to sentCode(...) and typing the code. Nothing checks that the code request has come back and that the app has reacted to it. Any later step can run before the reply lands, and the failure looks unrelated to the real cause. Sibling tests have the same problem. I'm moving them from counting backend requests, or calling Settle.quiet, to waiting on what a reply leaves behind. Here that means the user-facing "验证码已发送至你的手机" message.

I'll use Loop.until on that text, not a request count, because seeing the message proves the reply was handled, not just sent. In the register flow the message comes through dialog(). In the find-password flow it is probably a toast, so I read ShadowToast.getTextOfLatestToast(). That is worth checking against FindPsdActivity. The test should pin down that each flow reaches the sent message before the code gets typed.